The bid investment screen has several faults. If the form is checked before the bid's details have loaded, the screen can crash. When the user picks a coupon instead of a red packet, or comes back from the picker with neither, the payment shown can still subtract a red packet that is no longer chosen. An amount below the bid's minimum still asks the server for expected profit, which overwrites the zero shown for it. If the user leaves while that profit request is pending, the reply can crash the app. All four should be fixed.

Today `validateForm` compares the typed amount against `mBid.getMinInvestAmount()` without checking `mBid` first. The bid arrives from a later load, so any validation before then with both fields filled dereferences null. The fix is to put `mBid == null` at the front of the existing negated disjunction. A missing bid then means the form is invalid, and the comparison against the minimum never runs. I prefer this to guarding each caller because every caller goes through this one method.

In `onActivityResult` for request 20481, both `mRedpack` and `mCoupon` are reset to null. `calculatePayment()`, though, runs only inside the red-packet branch. Choosing a coupon, or returning with nothing, clears `mRedpack` but leaves the payment showing the old deduction. I will move the `calculatePayment()` call after both branches, so it runs on every OK result. I will also move the explanation of why payment depends on the red packet into the method's header comment. The rule stays that the coupon text overwrites the red-packet tip when both come back.

In the countdown timer's `onFinish`, only an empty amount stops the profit request today. An amount under `mBid.getMinInvestAmount()` still goes to the server, and its answer replaces the zero profit that `calculatePayment` probably displayed. I will add the same minimum comparison used in `validateForm`, so below-minimum amounts return early and keep that zero. I considered calling `validateForm` here instead, but that also requires a password, which has nothing to do with estimating profit. So I will repeat only the amount condition.

The `onSuccess` callback of the profit calculation calls `getString`. If the fragment has been detached by the time the response arrives, that call fails. An `isAdded()` check at the top of the callback is the smallest fix, and it simply drops the stale result. Cancelling the request on teardown would be cleaner, but I would first need to check whether the HTTP client supports cancelling. The other fragments in this set get similar lifecycle and input fixes, such as cancelling captcha timers in `onDestroyView` and number checks via `StringUtils.isNumber`. This file keeps its `Double.valueOf` parsing, so I will leave that part of it unchanged.

Tests should cover these cases:
- `validateForm` returns false while `mBid` is null and does not throw.
- Choosing a red packet and then returning with only a coupon recalculates the payment without the deduction.
- Returning with nothing also recalculates the payment.
- With a minimum of 100, an amount of "99.5" sends no profit request when the timer finishes and leaves the profit unchanged.
- A profit response delivered after the fragment is detached neither touches the views nor crashes.